The code that builds frame layout info from a tree path still checks the value location's options against the old `ValueFlag` constants. The option type has been renamed project-wide, so this method no longer compiles. It needs to match the current type so restoring value views from the tree works again.

Right now the method returns null when there is no value location. It also returns null when the location's options lack the value-view entry. Otherwise it reads the named entry to decide whether the description from `MenuHelper.describePath` is also used as the frame name. Both membership checks use `ValueFlag.VALUE_VIEW` and `ValueFlag.NAMED`. The option set now holds `ValueAction` constants, so these references are stale. Other files are getting similar renames, such as `CharsetUtil.getOptions` and `Prompter`.

The fix is to refer to `ValueAction.VALUE_VIEW` and `ValueAction.NAMED` and leave the logic alone. The null checks, the `FrameLayoutInfo` arguments and the named/unnamed choice all stay as they are. I should grep for any remaining `ValueFlag` uses elsewhere. A test should check three cases: null for a location without the value-view option, a null name when the named option is absent, and the path used as the name when it is present.